Startup and layout code no longer agree on how screen margins are passed around. The app class, the Android margin provider and the screen stack each expect a different type for the four-sided world margin. Startup also reaches the splash screen and the screen stack through members that do not match what those classes now offer. As a result the app does not build together.

One margin value, ordered top, bottom, left, right, should flow from the platform provider through the app's scaling into the screen stack. On launch, the game view and, when boards are loading, the splash screen should be shown on the stack as before.

At startup, `BoardGameApp` asks `marginProvider.worldMargin()` for a `WorldPxMargin` and reads its `margin` field. It then builds `worldMargin` by scaling top and bottom by `ratioHeight` and left and right by `ratioWidth`. Today both that field and the result use `geometry.Margin`. The Android provider builds `app.geometry.Insets` and implements a method named `margin()`. The screen stack takes a `FocusHandler` in the slot where the margins belong. So three types describe one idea, and the provider's method name does not match the one the app calls.

I want a single `geom.Margins` type with final floats and a constructor ordered top, bottom, left, right. `WorldPxMargin`, the `worldMargin` field and the scaling all use it. The provider's method is renamed to `worldMargin()` so it matches the existing call. I am choosing not to add adapters between `Margin` and `Insets`. The scaling already depends on the constructor order, and a converter would be a second place where the order could get swapped.

The order is the real edge case. In the provider, the 27 dp value fills the first two slots, top and bottom. The other density value, which the comment calls 48 dp, fills left and right. The provider returns all zeros when `densityCheck` is not available. The app must keep multiplying the first two slots by the height ratio and the last two by the width ratio. I am keeping that expression exactly as it is and changing only the type names.

Startup needs matching fixes. `gameScreen.keyHeld(...)` becomes `push(...)` for both the game view and the splash screen; `BoardScreen` is probably a `ScreenStack`, whose entry point for showing a screen is `push`. The splash code moves its log call to `splashScreen.gameRef.info` and reads the delay from `splashScreen.splashState.delay`. I still need to confirm that `SplashScreen` really has those members. The `HtmlContent` import moves to `app.consent`, and `ScreenStack`'s constructor and field switch to `Margins`. A test should pin down that push shows a screen over the others and disables touch on the one below. It should also check that going back restores the lower screen and never pops the last one, and that each scaled margin side uses the correct ratio.